The user-info screen's view model has its own copy of the logic that subscribes to an API call, shows and dismisses the loading dialog, checks for a 200 code with non-null data, and toasts errors. The parking screens already share a near-identical helper. Every new view model ends up copying this boilerplate, and the copies can drift apart. The request-and-handle pattern should live in one place that any view model can use. The user-info screen should keep its behaviour: load and fill on open, and on save fill, update the locally stored nickname, and toast "保存成功".

Right now UserInfoViewModel has a private request(observable, successMsg) that applies RxThreadHelper.rxSchedulerHelper(this) and calls showLoading on subscribe. It subscribes with an ApiSubscriberHelper, dismisses loading in both paths, and toasts t.msg when the code isn't 200 or data is null. On success it always calls fill. It then uses a non-null successMsg as a flag meaning "this was a save", and in that case updates the stored user's nickName and shows the message. Separately, the parking code has an internal extension request(observable, onData) on BaseViewModel<*> with the same skeleton but a callback. So there are two copies of the same thing, and the user-info one encodes save-specific behaviour through a string parameter.

I'll move the callback form into BaseViewModel as a member, request<T : Any>(observable, onData). Its body is the parking version, so parking callers probably keep working through the member without edits, though their call sites still need a look. Then I delete the parking extension so the two don't sit side by side. A member function beats an extension anyway, so leaving both would be confusing. I'm keeping the callback instead of the successMsg flag because the flag mixes a toast with a side effect. With a lambda, each caller says exactly what happens on success.

In UserInfoViewModel, init becomes request(model.getUserInfo()) { fill(it) }. Submit gets a lambda that calls fill(info), updates model.getUserData() with loginUser?.copy(nickName = info.nickName) if it exists, and then toasts "保存成功". The order matches the old path: fill first, then the local save, then the toast. The BaseBean, ApiSubscriberHelper, RxThreadHelper and Observable imports go away here, and all but BaseBean move into BaseViewModel.

Edge cases carry over unchanged. A 200 response with null data still shows t.msg as an error, and a failure still dismisses loading before toasting. If getUserData() returns null, the save path just skips the local update. A test should check that a successful save fills the fields, writes the new nickname, and toasts once. It should also check that a non-200 or null-data response leaves the stored user alone and shows the server message, and that loading is dismissed on every path.